Several test classes each keep their own copy of the walk that gathers the visible, non-empty texts under a view, and the app driver has one too. They are nearly identical, so they can drift apart. The tests should read screen text through one shared walk instead, so each test keeps its current separator and behaviour.

In MarksJobsTest, texts(View) runs a private recursive collect. It skips views that are not VISIBLE, appends each TextView whose text is not empty, puts " | " only between entries, and recurses into ViewGroup children. TeacherJobsTest and ParentScreens have the same walk with small differences in output form, and AppDriver has its own collect that writes into a StringBuilder. I'll make AppDriver's collect fill a list of strings, expose it as a public static texts(View), and give the callers that want a trailing separator a helper that appends the separator after each text.

Here the result is String.join(" | ", AppDriver.texts(v)). A join gives separators only between items, so the output has no trailing " | ". That matches what the local collect produced, and followedBy would not. Once the walk is gone, the ViewGroup import has no use and goes; TextView and View are still imported. A test that reads a known row's texts should pin down the same string as before, including that hidden and empty TextViews are left out.